Today the scheduler can only run site monitors. There is no way to have a stored "scheduled request task" — a name, a URL, a cron expression, an enabled flag — actually fire on its schedule, be removed from the schedule, be run immediately on demand, or report whether it is currently running. We want each such task to be scheduled on its own cron and to record whether its last request succeeded, where a 2xx response counts as success. Its scheduler entries must not collide with the existing monitor jobs, so that a task and a monitor with the same numeric id can coexist.

SchedulerUtil already wraps the Quartz scheduler for Monitor entities. Monitor jobs use keys of the form job_<id>, and the startup test checks job_notify as well. A JobTask is a separate entity with its own id sequence, so it will collide with a monitor if I reuse that naming. I'll give the tasks a distinct prefix: task_job_<id> for the job and task_trigger_<id> for the trigger. That keeps both families in the same scheduler without them clobbering each other.

I'm overloading the existing method names (addJob, delJob, retryJob, isExecuting) with a JobTask parameter rather than inventing a new vocabulary, so callers read the same way for both entities. addJob checks whether the job exists first, so a repeated enable call is a no-op and does not throw. It builds a cron trigger with fire-and-proceed misfire handling and puts only the id in the JobDataMap. JobTaskJob then reloads the row by that id, so edits to the URL take effect without rescheduling, and a deleted row just returns. One consequence: a cron change needs a delete-and-add, because addJob will not replace an existing job. retryJob uses triggerJob, which only works if the job is already scheduled, so a disabled task logs and does nothing. isExecuting scans getCurrentlyExecutingJobs and matches by key name.

Every method catches Exception and logs it, the same as the monitor methods. So a bad cron string is logged instead of reaching the controller. That's consistent with the rest of the class, though callers won't learn that scheduling failed. The service or controller that toggles enabled still needs to call these methods. Startup probably also has to schedule the tasks that are already enabled, the way QuartzConfig does for monitors, and I need to check that.

Tests should cover these cases:
- Adding a task creates task_job_<id> and does not touch job_<id>.
- Deleting the task removes the job.
- Retrying against the loopback server sets alarmStatus to 0 for a 2xx response and to 1 for a non-2xx response or an unreachable URL.
- Retrying a task that is not scheduled does nothing.